When a server response lacks a "status" key, the transactions list crashes on refresh or load-more. The same pattern appears in many other screens. A missing status should be treated as an ordinary failed request, not an uncaught exception.

In TransactionsFragment, both the refresh path and the load-more path copy every response field into a string map. They then call map.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and probably takes the app down. Flipping the comparison to "OK".equals(map.get("status")) makes a null status compare false and fall into the non-OK branch. I prefer that to adding a separate null check or widening the catch, because it reads the same as before and leaves the existing failure handling as it is.

The offset stays put on failure, because skip only advances inside the OK branch. That means a retry asks for the same page. The outdated comments about the NPE need updating. The same fix is needed in the other screens that use this idiom. A test should feed a response without "status" and check that nothing throws and that skip is unchanged.